The coroutine classes for SMS handling name their parameters inconsistently: some take `continuation2`, others `obj` for the create value or resume result. That makes them harder to read and compare side by side. Parameters should use uniform, descriptive names everywhere, with no change in behavior.

InsertMessageCoroutine takes its continuation as `continuation2` in both the constructor and `create`. It hands the value straight to `super(2, ...)` and to the new instance, and ResolveUriCoroutine does the same. Other coroutines in the same area, such as MarkConversationReadCoroutine, already use plain `continuation` but name the first `create` argument and the `invokeSuspend` argument `obj`. The stray `2` suffix is unclear and carries no meaning. Nothing else in these classes uses a name like `continuation`, so the rename cannot shadow anything.

I am settling on one convention: `continuation` for the continuation, `value` for the ignored first argument of `create`, and `result` for the argument to `invokeSuspend`, which goes to `ResultKt.throwOnFailure`. Renaming only the odd files would leave the mismatch in place, so I am applying it to every coroutine class here, and the other coroutine classes still need a look. These are parameter renames inside method bodies, so signatures, overrides and runtime behavior stay the same. No new test is needed. The existing build and tests should still pass.